The launch test in the Start test class resolves and runs the app's launcher activity under Robolectric. It does this with no SRMI server running. Code that asks the server for the list of apps then has nothing to talk to, so the test does not cover the real startup path. Startup in the test should see a working server, the way it does in the app.

The `run` test builds a launcher intent for the application's package and resolves it through the package manager. It then drives the activity it finds. Nothing in the test brings up the SRMI stub first. The new InfosAppsActivity test calls `SrmiStubServer.start()` before it asks `InfosAppsActivity.startIfAppsAvailable` whether the server has apps. Its second case shows that an unreachable server just means no apps and no activity opens. So the launch test probably exercises only that empty fallback, and never the path where apps are listed.

The fix is to call `SrmiStubServer.start()` at the top of `run`, before the intent is built, and import the class from com.dorlavia.srmi.stub. I use the same call as the other test and do not set `srmi.url` by hand. Still to check: that `start()` can be called more than once in the same JVM, since several tests now call it. The test should confirm that launching still works with the stub server running.